The power mode screen no longer matches the reworked car tracking model. It reads the car's track mode through a property that no longer exists and saves settings with outdated argument names. The screen needs to load and save tracking settings through the current car model and repository interface so it builds and keeps working.

Right now `PowerModeViewModel` seeds `_trackMode` from `currentCar?.trackMode` and falls back to `Car.TrackOptions.DEFAULT`. On save it calls `carRepository.updateCarTracking` with `trackOption`, `trackFrom`, `trackUntil` and `trackFilterEnabled`. The `Car` entity and the repository are being reshaped elsewhere. From the new call shapes, `Car` probably stores the mode as a raw value and exposes it through `getTrackMode()`, and the repository's parameters are renamed to `trackMode` and `trackingEnabled`. So this view model has to follow: read through `getTrackMode()` and pass the renamed arguments.

The logic stays the same. `trackFrom` and `trackUntil` are still null unless the night constraint is on, and the enabled flag is still `nightConstrain`. The only thing I'm not sure of is whether `trackingEnabled` really means the same thing as the old filter flag. I need to check the repository to confirm that. A test should check that a missing car defaults to `DEFAULT`, that a stored mode comes back through `getTrackMode()`, and that saving passes the mode id, the times, and the flag correctly in both night-constraint states.